The Glide entry point in app.media is named GlideWith. Every image-loading call site in the app uses that name. We want it called GlideApp instead, the conventional name for a Glide app wrapper that returns GlideRequests, so image loading reads consistently across the codebase. Image-loading behaviour must stay exactly the same.

The helper in app.media is an abstract class with static with() overloads. Each one casts the result of Glide.with(...) to GlideRequests, and its doc notes that the cast throws ClassCastException if Glide returns any other RequestManager type. The only change is the class name. I rename the class and its file to GlideApp and leave the methods and casts exactly as they are. Adding a forwarding GlideWith alias would leave two names for one thing, so I don't. The chained calls after with() (load, placeholder, asBitmap, circleCrop and so on) are unchanged.

Every caller has to change in the same step, or the build breaks. That includes Java and Kotlin sites: this activity's header image, PictureEngine, AvatarImageLoader, the adapters, the web view save-image path, and the splash ad cache. I still need to search the project for any remaining GlideWith reference, including places the compiler won't catch. A successful compile of both languages with no GlideWith left is the real check. A smoke test should confirm the header image still loads with its placeholder.